Paragraph spacing in text layout is applied in the wrong places. The space set above a paragraph appears below it, the space set below appears as spacing between the paragraph's own lines, and the paragraph's line spacing is added ahead of it. Each of the three settings should take effect where users expect it, so that rendered slides match the document's formatting.

In `LayoutNode`, three protected helpers are each attached to the wrong attribute. `getSpaceBefore` reads `TextAttributes.getLineSpacing`, `getSpaceAfter` reads `getSpaceAbove`, and `getLineSpacing` reads `getSpaceBelow`. The layout code that calls these helpers by their names therefore puts each value in the wrong spot. The method bodies themselves look sound. The line-spacing body has its own conversion, which its comment describes as relative to base, and the other two treat positive values as percent of base and negative values as absolute amounts (-16 gives 40).

The simplest fix that keeps every caller correct is to leave each body as it is and move the names and Javadoc onto the right body. `getLineSpacing` then goes with the line-spacing read, `getSpaceBefore` with space-above, and `getSpaceAfter` with space-below. I could instead change which name each caller uses, but that leaves names that say the wrong thing and makes the same mix-up easy again. Renaming fixes every call site at once. I still need to check the subclasses and callers, in case any of them had been calling a "wrong" name to work around the mismatch, because such a call would now break. A test should lay out a paragraph with three distinct values, check that each lands where it belongs, and cover both the positive-percent and negative-absolute cases.